The build information screen shows the app version in its first row, but the rows below it that list the ground control's files can come out without their names. A user looking at that screen cannot tell which file each hash belongs to. Each row should show its name, and a test should guard this.

The existing test opens BuildInformationFragment. It waits until the first row of the build_information_list RecyclerView shows the version from AppVersionProvider in its hash view. It never looks at the other rows. In the ItemIndexSource Builder, nameResId starts out null. I suspect this leaves the entries without a usable name, so the name view comes out empty. That still needs a check in the code that binds the rows. I will give nameResId a negative default, meaning "no title resource, show the plain name." A null value forces every consumer to handle it separately, and a negative sentinel also works if the value ends up unboxed to an int. I will note this meaning next to the field.

In the test I will keep the wait for the version row and rename the test to say it also checks names. After layout I will collect the name text of every attached child. Then I assert that there is more than one row and that none of the names is blank. Including the list in the failure message shows which entry came out empty. The check only covers the children laid out in the 1000 by 2000 area, which should be enough to catch an empty name.